The skill definition class, loaded from /option/magic.txt, now names its fields after the columns of that file: animation id, hurt, area, cost, effect, hurt bonus and a "sorted" flag. The object manager that spawns and updates skill objects still reads the old generic names (kind, height, depth, width, attack parameters, second-list flag) and an old player field name, so it no longer compiles. It needs to read the renamed fields so that skills spawn, scale with level, deal damage and apply status effects exactly as before.

Today ObjectManager reads skill data through SkillManager.getSkill, which returns a SceneInfo. Several methods touch it. computeSizes scales three per-level sizes on the ScreenObject from base values. spawnObjects returns early for two patterns, 4 and 6, and otherwise picks a spawn layout. Spawned objects go into either game.items2 or game.activeItems. The update loop positions objects by pattern, computes monster damage from a three-element parameter array, and applies a status effect to the player on enemy hits. All of these use field names that SceneInfo no longer has.

SceneInfo is now a plain record whose fields follow the magic.txt columns: aniId (a byte), type, area, hurt, effect, hurtBonus (int[3]), cost, costType, delay, and sorted, which defaults to true and is commented as putting the object into the second skill-object list. The mapping from old to new names is one-to-one. The pattern formerly called kind is aniId. The height/depth/width triple becomes hurt/area/cost, keeping the same divisors of 2, 5 and 2. useSecondList becomes sorted, attackParams becomes hurtBonus, and attackType becomes effect. The mapping also makes sense in context. spriteHeight is added straight onto monster damage, which fits "hurt". spriteWidth is what SkillManager now prints for a learned skill, which fits a level-scaled cost.

I am only renaming the reads. I am not reorganising ObjectManager around the new meanings. One option would be to rename spriteHeight/spriteDepth/spriteWidth on ScreenObject too. Another would be to compute damage from hurt directly instead of from the cached spriteHeight. But those fields live on ScreenObject and are probably read elsewhere, and SkillManager already depends on spriteWidth. Keeping the ScreenObject side stable limits the blast radius. The arithmetic, the integer division order, and the switch cases all stay identical.

On edge cases: aniId is a byte, so switch (temp.aniId) and the comparisons against 4, 6 and 13 still work through promotion. The case labels 4, 6, 8, 11, 13, 14 and 15 all fit in a byte. hurtBonus is always allocated with length 3, and index 2 is the highest one read for attackDelay. The player-side formula picks strength when hurtBonus[1] is 0 and intellect otherwise, exactly as before. The enemy branch reuses the same array as chance, power and delay, which I leave alone. Because sorted defaults to true, any loader path that forgets to set it now routes objects to items2. That needs a look in SkillManager.load to be sure the column is actually parsed.

Beyond SceneInfo, the player's field for flipping damage sign before recordMove is now called lastCritical instead of reversed. I update that read here, and the Hero class probably carries the matching rename. I still need to check other readers of the old SceneInfo names, such as MenuScreen2 (now typed to SceneInfo) and the SkillManager loader, so nothing is left referencing kind, attackParams or useSecondList.

A test should pin the observable behaviour. computeSizes for a skill with hurt 10, area 10 and cost 4 at level 3 should give 20, 14 and 8. spawnObjects with aniId 4 or 6 should clear owner.skillReady and spawn nothing. An object from a skill with sorted false should land in activeItems, and one with sorted true in items2. Monster damage should equal (hurtBonus[0] + level * hurtBonus[1]) times strength or intellect over 100, plus spriteHeight. An enemy skill with effect set and hurtBonus[0] at 100 should always set the player's attackType, attackPower and attackDelay.